The voice introduction in the profile editor has no test. Nothing checks that recording a clip there and saving the profile actually uploads the audio and stores its length. We want that whole flow covered: record for a few seconds, save, and the profile ends up with a sound path, the right playing time in seconds, and an uploaded file whose size matches that time.

Today the profile tests open `UserHomePageDetailScreen` for the user's own profile and cover follows and other edits, but not the voice intro. That path needs a microphone, which the test environment probably does not provide as things stand. The location tests elsewhere feed a fake position in through `device.location`, so the recorder likely needs a similar test-time audio source that yields real PCM samples. I still need to check how the recorder and the upload get their data before I rely on that. The test grants `RECORD_AUDIO` through the shadow application, then taps "編輯資料", "語音介紹" and the "點擊麥克風開始錄音" prompt, and waits for the timer to read "00:03". The microphone button has no text to tap by, so the test taps the last clickable node, which is that button while recording. It then taps "儲存".

The checks run against backend state, each inside `synchronized(backend.state)`. The test waits until `soundPath` is non-empty and asserts that `playSeconds` is "3". It also looks up the stored file by the part of the path after "/statics/upload/", takes off the 44-byte header, and divides by 48000 × 2 × 2 bytes per second. The result must be 3. Integer division allows a little extra audio past three seconds, because stopping never lands exactly on the mark. This pins down both the reported length and the real audio that was uploaded.